The QR scan tests check the wrong things. Today they assert on the scanning library's private fields and its decode settings, and they hand ScanActivity a ready-made decode result. None of that proves a QR code seen by the camera ever reaches the web page. A library update could break scanning while these tests still pass, and a harmless refactor could fail them. I want a test that starts the scan from the page, puts a real QR code in front of the camera and checks that the page receives its text as getScanCode. The camera and permission steps should be shared by every test that needs them.

Right now ScanTest has two camera tests. The first opens ScanActivity from the page's scanCode message. It then reads private fields through a reflective `field` helper: it checks that `cameraScan` is a `DefaultCameraScan`, that its `mPreviewView` is the activity's preview, and that the analyzer's `DecodeConfig` uses `QR_CODE_HINTS`, is not full-area and has an area ratio of 0.8. The second test calls `onScanResultCallback` directly with a hand-built `Result` and checks the private `isAnalyze` flag. It then feeds MainActivity a result using `RequestCodes.SCAN_RESULT` as the result code. So the path from a camera frame to a decode is never exercised, and the result code is one the test picked, not the one the activity set.

I want to replace both with a single test that starts where real input starts: a frame arriving at the analyzer that CameraX calls. Once `cameraScan.getCamera()` is available, I take the bound `LifecycleCamera` and find its `ImageAnalysis` use case. I read `mSubscribedAnalyzer`, which is the analyzer zxing-lite registered with CameraX, and call `analyze` with a frame that contains a QR code. After that, I wait for ScanActivity to finish and pass its real result code and result intent back to MainActivity. The test ends by asserting that the page's last call is "getScanCode" followed by the URL. That one reflective read is on a CameraX class, which is more stable than the scanning library's internals. Everything after it is observable behaviour.

I build the frame as a dynamic `Proxy` of `ImageProxy`. It reports `YUV_420_888`, a size of 400 by 400, and one plane whose buffer holds the brightness bytes: 0 where the matrix is black and 255 where it is white. Every other method returns null. That is fine for `close`. If the analyzer asks for something with a primitive return type, such as a row stride, the proxy call throws, and the error will show me what to add. I'd rather find that out than fake a full image. The QR code gets a margin of 12 so there is white around it. That probably keeps it inside the framed central area the activity configures, which means the test still covers the framed, QR-only setup, just indirectly.

A shared `qr` helper produces the matrix. The album test switches to it as well, moving from its own 300 by 300 encoding to the same 400 by 400 one, so both tests build codes the same way.

The shared pieces move into TestSupport. `giveCamera` and `releaseCamera` now live there because PhotoTest's in-app camera test needs them too, and it should not reach into ScanTest. The permission answer also moves there. PhotoTest and MainBridgeTest each had their own version, and `open` did it inline. The shared `answer` waits for the request to appear, grants or denies every permission, delivers the results and then runs the looper. MainBridgeTest's "handlerName data" formatting becomes `lastCall` so the scan test can use it. PhotoTest and MainBridgeTest need their calls and imports updated, and the `@After` in ScanTest keeps releasing the camera so the next test finds a fresh one.

The test should pin down four things. Without a token, nothing is requested. The title bar shows the scan title and "相册". A real QR code in a camera frame finishes ScanActivity. The decoded text, including query parameters, reaches the page as getScanCode through MainActivity's actual result handling. The album path stays as it was: an image with no code shows the "该图片无法识别二维码" toast and keeps the activity open, and an image with a code finishes with its text.